The history tools record screen loads its rows into a general ad-record object. That object carries fields this screen does not need, such as a record type, a position, a timestamp and a status icon. It lacks a clear field for how many times the user has opened each tool. I want the history list to load into a record model made for tool history: the tool's ad data plus a use count. The click and delete handlers and the list handler should keep working against that model. Reading and deleting history should behave as before, and an empty result should still show the no-data view.

Today the runnable asks CalendarDbManager for getHistoryRecords and walks the cursor. For each row it fills an AdRecord. Column 0 goes to type, columns 1 to 13 go to the nested ad fields, column 14 goes to position and column 15 goes to timestamp. It also sets record.status to a local icon from ToolUtils.getToolIcon when returnType is "inner" and iconUrl is empty. That check calls equals on returnType directly, so a null returnType in the cursor would throw inside the try. The result goes to the handler as an ArrayList, and an empty or null cursor still sends an empty list so the no-data layout appears.

I am moving this code to a history-specific record. It holds a freshly built AdBean in adBean and an int useCount. Columns 1 to 13 map onto adBean as before. Column 14 becomes useCount, and I no longer read columns 0 and 15. I will update the comment to say columns 1 to 14 must match getHistoryRecords. I still need to check that the query really puts the use count at index 14. If it does not, the field gets the wrong value without any error. I could keep AdRecord and add a count field to it, but the other pieces of this screen are already moving to adBean. Those are RecordItemClickListener, DeleteRecordClickListener and RecordHandler, where the list view and empty layout are also being renamed and replaceRecords becomes setRecords. A slim dedicated type keeps them consistent.

Dropping the inner-tool icon fallback is the risky part. Built-in tools with no iconUrl got a local status icon here, and nothing in this runnable sets one now. I need to confirm the adapter in HistoryToolsRecordActivity or ToolUtils resolves the icon from adBean.innerType at bind time. Otherwise those rows will show a blank icon. Removing that check also removes the equals call on a possibly null returnType from this loop. The TextUtils import goes away with it.

A test should stub getHistoryRecords with a cursor holding a few rows and check a few things. The adBean fields should match columns 1 to 13, and useCount should match column 14. Both a null cursor and an empty cursor should still deliver an empty list with message what 0. Deleting a record should then remove it by adBean.id and refresh the adapter.